After a successful data sync, the app never records the server's update time, so every later sync cannot ask for only what changed since the last one. Each completed sync should remember that server time so the next sync fetches only newer rows.

Today SyncDataWorker sends its request, marks the device states and locations as synced, stores the server's response with insertSynced, and returns success. The response carries an updateTimestamp, but nothing keeps it. PreferencesRepository already has a LAST_UPDATE_TIMESTAMP key, and getLastUpdateTimestamp is probably what builds the next request, yet it has no setter beside saveLastSettingsUpdateTimestamp. So the stored value stays at its default and each sync probably asks for everything again. I will add saveLastUpdateTimestamp and call it in the worker right after insertSynced, inside the try. That way the timestamp advances only once the rows are written, and a failure caught by the exception handler leaves the old value in place.

I am taking the server's time, not the device clock, so clock skew cannot make us skip rows. In SyncDataWorkerTest, the existing success case should also check that getLastUpdateTimestamp on the fixture's preferences is above zero after the run.